When a user leaves the home screen's leaflets ("Deals") tab and comes back, the feed shows leaflet flights and the notifications prompt more than once. Each flight and the prompt should appear exactly once however often the user returns, so the feed stays clean.

attachView in LeafletHomePresenter calls showLoading, then checks the fragment's hasData. If it is true, the presenter only refreshes from targetAds when needsRefresh is set, the user is not new and targetAds exists, then calls setStateContent. Otherwise it takes the path that reads "target_ad_collection" from the fragment's arguments and loads again. The duplicates probably come from hasData not reliably saying whether the grid's items are already in place when the view is re-attached. The presenter then takes the load path again and adds the same entries to the fragment's existing items. I would rather gate on a flag that means "content is shown" than clear and rebuild the list on every return, because rebuilding throws away state and repeats work.

So I switch both checks in attachView to contentReady, which StatefulFragment has to expose. Wherever content is shown, it needs to be set, and that still needs a look. A test should set up a returning user with notifications off and several flights, leave the tab and come back, then assert the number of flight items and of prompts stays unchanged.